The package-info helpers call getApplicationInfo and getActivityInfo with the bare number 128 as the flags argument. A comment has to explain that this means "fetch metadata". I want the call to read as its intended meaning directly, so readers and reviewers don't need to decode magic numbers, with no change in behavior.

Right now getApplicationInfo2 and the activity lookup both pass the literal 128 to the PackageManager. In getApplicationInfo2 a comment explains that 128 is GET_META_DATA and that metaData would otherwise be null. The activity lookup has no comment at all, so a reader has to know the flag value. Both calls catch any Exception and return null, and that stays as it is.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in both places. The constant's value is 128, so the flags reaching the system are the same. The comment gets shorter: it only needs to say why metadata is requested and that exceptions become null. I'm not adding named constants of my own, because the framework already provides one. The same cleanup fits the date adapter, where indexOf(43) and lastIndexOf(45) can become '+' and '-' character literals. A test should confirm that the returned ApplicationInfo and ActivityInfo still carry non-null metaData when the manifest declares it.